Tests that sign in through the shared test driver only work when each test class first remembers to resolve the app's server names. If a test forgets, the login stores no user row, because that row is kept only together with the server's IP. Signing in from the driver should work on its own, without that extra setup step.

Today the driver's signIn starts the app, adds the account to the fake cloud server, and runs HTTPUserLogin. It does not do what StartActivity normally does first, which is start DomainNameParse. The account-screen helpers carry a serverNamesResolved step that starts the parse when isDomainNameParse is false and waits on it with Drive.until. PersonalAccountManageTest calls that step before signIn, and UserAccountTest calls it in setUp. Any other caller of signIn has to know about that hidden precondition.

I'll move that step into the driver as a public static method and call it at the start of signIn, right after start(null). The guard on isDomainNameParse keeps repeat calls cheap, so tests that already resolved the names are unaffected. The old helper then goes away. PersonalAccountManageTest drops its explicit call, and UserAccountTest calls the driver's method instead, since it likely drives the login screens itself rather than through signIn. A test should show that signIn alone leaves the signed-in user's row in the database.